Calling performTransitionToState on a project whose current state ID has never been set (is null) fails with a NullPointerException instead of working. A project with no current state ID should be handled like one sitting at a sentinel: if no target state is given, the workflow starts at the first state in normal order. This matters because newly created projects may have no current state yet.

In performTransitionToState, after getCurrentState() returns xcurrentState, the guard calls m_project.getCurrentStateID().equals(...) against STATE_ID_FOR_PRE_FIRST_TASK and STATE_ID_FOR_POST_LAST_TASK. The guard only throws TeamsException "There is no current state from which to transition" when the state is null and the ID is neither sentinel. The next block again calls equals on the ID to decide whether a null toState means restarting at the first state from getStatesInNormalOrder(). If the project's current state ID is null, whichever check is reached first dereferences null and throws a NullPointerException before any of that logic runs.

The smallest fix is to treat a null ID the same as a sentinel. In the guard I add a null check on the ID before the equals calls, so a null ID is allowed through rather than raising the TeamsException. In the restart condition I add a null-ID alternative, so a null ID with a null toState starts at the first state in normal order. I'm keeping the existing ordering and the sentinel logic as they are. I'll update the comment to list a null ID next to the sentinels. The part I haven't covered is a null ID with a non-null toState: it passes the guard, and the code after the restart block still needs a look to make sure it copes with a null current state. Tests should pin down three cases: a null ID with a null target lands on the first state, a null ID no longer throws a NullPointerException, and an unknown non-null ID still throws the TeamsException.